The moment-screen tests only check data: adapter counts and the texts in rows. A screen that has the right data but is blank, hidden or broken on the page still passes. The moment main fragment test should also confirm that the friends list and the feed actually show up on the activity's window. That way a rendering regression fails the test instead of slipping through.

Right now the moment main fragment test looks at the pager titles and the current item. It checks that the friends list adapter holds exactly one entry, Bob but not Carol, and it reads a row's texts by calling getView on the adapter directly. For the feed, it waits until the RecyclerView has children. None of these checks ask whether the whole window is in a sane visible state. Building a row through getView bypasses the real view tree, so the page could be empty and the assertions would still pass. The project already has a window-level helper for this, JobHost.checkScreen, and the topic and label tests are starting to call it on each activity's window. So I'll call it here too, rather than write more per-view assertions.

I'll call JobHost.checkScreen(activity.getWindow()) at two points. The first is after the friends list count is confirmed, before the row is inspected. The second is after CommunityEnv.await reports the feed's children are laid out, so the check runs on a settled page and not a half-loaded one. Both calls need the JobHost import.